Non-AIWATCH sources are currently built by a generic provider that gets no history from the player's data source. The factory should instead produce a provider that reads a video's history from the ResultListener, so playback for ordinary sources can take prior history into account.

Today createProvider sends AIWATCH sources to AIWatchVideoProvider, which gets no ResultListener, and sends everything else to DefaultVideoProvider. DefaultVideoProvider is handed the raw VideoSetting together with the listener. ResultListener is becoming the player's data source, extending SourceConfig, so that the provider's loaders can read a video's history from it. DefaultVideoProvider is not the provider wired to make that read. I will switch the fallback branch to VideoProvider, which takes a PlayerConfig2 and the ResultListener. I will also update the factory's doc comment so it says this provider reads history from the listener.

The AIWATCH branch already casts videoSetting to PlayerConfig2. I will use the same cast rather than widening VideoProvider's constructor, but I still need to check that every non-AIWATCH caller really passes a PlayerConfig2, or the cast will throw ClassCastException. A null resultListener probably now matters for non-AIWATCH sources and needs a look. A test should check that AIWATCH still gets AIWatchVideoProvider and that other source types get VideoProvider, backed by a PlayerConfig2.